When the slimming plan loads, the per-user daily intake and consumption calorie targets are written to the app-wide client preferences instead of the user-scoped store. Code and tests that read these targets from the user preferences find nothing. The targets should be stored per user, alongside the user's other data.

When SlimmingActivity receives a plan with shaping kcal values, it takes getKcalintake and getKcalconsume as ints. It then stores them under the selected user's id plus "USER_INTAKECAL" and "USER_CONSUMPTIONCAL" through PreferencesUtils.Client. The key already carries the user id, so the data is plainly per user. Yet it lands in the client-level store, not PreferencesUtils.User. Any reader using User.getInt with the same key misses it. This includes the new SlimmingActivityTest, which reads through User.getInt and expects an intake of at least 1000 and a consumption between 1 and 1500.

The fix is to switch both writes to PreferencesUtils.User and keep the keys the same. I also need to check whether anything else reads these keys through Client, and move those reads over too. Otherwise they would lose the value. The test should pin down that after the tab loads, the User-stored values match the texts in tv_slimming_suggestion_food and tv_slimming_suggestion_sport.